In the wholesale QR-code test, finding the most recent request to the getDimensionalCode path takes an inline loop over the stub server's recorded requests. That lookup should read as one clear step, be shared with other tests, and keep the intent visible: the last matching request wins.

Right now the test declares a null StubServer.Recorded, walks through server.requests(), and overwrites it each time the path equals "agentManage/api/wholesalerRelation/getDimensionalCode". The result is the last matching request. That is what the test needs, because the dialog may already be fetching the picture, so other requests can be interleaved. The loop is boilerplate that other tests probably repeat, so I want a shared AppTestSupport.last(server, path) that returns the last recorded request with that exact path.

The helper must keep the same semantics: exact path equality and the last match rather than the first. It should return null when nothing matches, as the loop did, or fail loudly instead. I still need to check how AppTestSupport handles that case. The following assertions stay the same: the query contains wholesalerSeq=1002, and the dialog shows the expected username. Other tests that repeat the loop could move to the helper too.